The anniversary view model builds the list of milestones but keeps it nowhere, so no screen or test can observe it. The milestones should be readable from the view model: earliest first, and each marked as passed, next, or later relative to today.

Right now the AnniversaryViewModel constructor chains Transformations.map over distinctUntilChanged over another map of a Room-backed query on the anniversarys table, then throws the result away. Room re-runs the query whenever that table is invalidated, and distinctUntilChanged drops mapped results equal to the previous one before the final map runs. Because the outer LiveData is never stored, nothing can subscribe to it, and with no observers the chain probably never does any work. The fix is to assign that final map result to a public final anniversaries field. I am not rebuilding the pipeline or adding a getter, since the existing chain already produces the list. The field is declared as a raw LiveData, so callers have to cast each element.

Nothing else has to change in this class. A test should insert three anniversaries at today minus 10, today plus 100 and today plus 300, out of order, then observe anniversaries forever. It should check that the rows come back earliest first and that their states read 1 for the passed one, 2 for the next one and 3 for the later one.